The three bean serializer modifiers (data mask, cipher, dict) assign the null serializer through a raw `JsonSerializer` cast. This produces raw-type/unchecked warnings and carries an import that serves no other purpose. Please clean this up without changing serialization behavior.

In `DataMaskBeanSerializerModifier`, and the same way in the cipher and dict modifiers, each annotated property gets a custom serializer. Then `assignNullSerializer` is called with `NullSerializer.instance` cast to raw `JsonSerializer`. The cast is the only reason `JsonSerializer` is imported here. `assignNullSerializer` takes a `JsonSerializer<Object>`, and `NullSerializer` probably already fits that type. So the raw cast only adds compiler noise and hides the real type.

I'll pass `NullSerializer.instance` directly and remove the now-unused import from all three modifiers together, so they stay consistent. If the Jackson version in use typed `NullSerializer` differently, the call would fail to compile. A build will show that right away. At runtime nothing changes: it is the same singleton instance. A test should serialize a bean whose masked, ciphered or dict field is null and check that the output is still JSON null. It should also check that non-null values still go through the custom serializers.